Starting the blind stealing leak detector from its page should work for both kinds of table: the "Start tournaments" and "Start ring games" controls should each start a run. A start request that does not say which table type to analyse is refused, so the page must send one for either button.

The leak detector page's start controls send a request that BlindStealLeakPage.handleMessage answers. The Java side reads the table type from that request and refuses the run when the type is missing. The likely gap is that the page's start controls do not name their table type, or name it in a form the Java side does not read. Users then see the run refused instead of started. I want to fix this where the page declares its controls, so each start control carries its own table type. The other option is a default table type on the Java side, but that would quietly start the wrong analysis for one of the two buttons.

The test should build the requests from the page's own declaration, using the existing declaration("leak-detector") and request(page, label) helpers, rather than writing the JSON by hand. That way it checks what the page really sends. It should assert {"status":"ok"} for both "Start tournaments" and "Start ring games", so neither table type can regress without the test failing.